The Notification model cannot yet be decoded the way the other finance models are being set up to be. The serializer for it needs a way to build a Notification from element values that may or may not have been read, and it needs the element serializer for the metadata map, whose values are nullable JsonElements. A payload missing any key, nullable ones included, should fail with a clear missing-field error instead of an obscure cast failure. Separately, the default notification status used by withDefaultStatus has moved and must still resolve.

Notification is a data class with 27 properties and no defaults. Its class comment says renaming a property changes its JSON key. Right now the only way to build one is the primary constructor, which needs every value already typed and non-null where the property is non-null. That suits a decoder badly: the decoder reads elements in any order and into loosely typed slots, then has to check that everything needed is present. withDefaultStatus copies with status set to DefaultNotificationStatus, imported from app.laundry, and that reference now has to go through a different import and its INSTANCE. The alias name GroupHFirst is unclear to me, but keeping it aliased as DefaultNotificationStatus means the call site barely changes.

I want an internal secondary constructor that takes a seen bitmask and every property as a nullable value. The NotificationSerializer in app.model can then call it once decoding ends. It passes the mask to checkSeen along with the descriptor, and checkSeen should throw MissingFieldException for any unset required bit before the casts run. Because no property has a default, the required mask is all 27 bits, which is 134217727. Nullable properties such as imageUrl or dismissedAt still have to appear as keys. One Int of seen bits is enough here. OrderDelivery needs two because it has more elements. I could check each field by hand inside the serializer, but sharing checkSeen keeps the error format the same as AccountingPost, OrderStatusTimeline and OrderDelivery, which get the same treatment.

The companion exposes childSerializers as a JvmField array. It is null everywhere except index 26, metadata, which needs a MapSerializer of String to nullable JsonElement built once rather than on every decode. That index has to match the declaration order of the properties. If someone inserts a property, both the mask and the index shift, so I should note that near the class comment about key stability. I still need to check that the serializer decodes non-null properties with non-null element serializers. Otherwise an explicit JSON null for, say, userId would get past checkSeen and fail at the cast.

For tests: round-trip a fully populated Notification. Dropping any single key, including a nullable one, should raise MissingFieldException that names that field. A metadata entry with a null value should survive decoding. withDefaultStatus should yield the relocated default status.